ZhHeProductAdapter picks the non-circular option style by comparing the first bet type ID against two bare numeric strings. Nobody can tell which play types those are, and they can drift from the IDs used elsewhere. The check should name those play types explicitly.

Right now ZhHeProductAdapter takes the first bet type ID of the group, via getBetTypes().get(0).getBetTypeId(). It turns off the circle style when that ID equals "20201209464600058" or "20201209464600140". The comment says these two plays shouldn't be circular but doesn't say which plays they are. The game view models have the same problem with literal father IDs in their switch statements, and those are being moved onto named constants in a shared GameMethod class. This adapter should use the same source. The two IDs probably correspond to ynhnc_yuxiaxie and ynhfc_yuxiaxie. I still need to check that those constants hold exactly these strings, or the circle behaviour changes without anyone noticing.

The logic stays the same: two equals checks, with the constant as the argument and betId as the receiver, just as before. I considered a set lookup, but two entries don't justify it. A test should confirm that each yuxiaxie ID gets the non-circular style and that any other ID keeps the circle.